The armor stand gadget no longer builds. The shared particle helper it calls has been renamed, and the user's cooldown and ammo lookups now expect a gadget type rather than the general cosmetic type the gadget holds. This gadget should compile against those APIs again. Its behaviour must stay the same: a cloud puff where each stand is removed on unequip, cooldown and ammo checks on use, and the explosion effect on detonation.

Right now the gadget calls ProCosmeticsEffects.spawnParticle in two places. One is for the CLOUD puff in onGadgetUnequip, before each NMS stand is despawned. The other is for EXPLOSION_LARGE, raised 0.7 above a cloned stand location when the stands go off. It also passes `type` straight into user.getCooldown and user.getAmmo. User now keys its ammo and cooldown maps by GadgetType. The inherited `type` is probably declared as the broader cosmetic type, so those calls no longer resolve. The effects helper is now called playEffectAt, as in SheepGadget and TntGadget.

I could add a typed accessor or an override in AbstractGadget, but the sibling gadgets already cast inline with `(GadgetType) type`. I will do the same so every gadget reads alike and the base class stays as it is. The cast relies on gadgets always being built from a GadgetType, and I should confirm that where gadgets are created. The call arguments, the knockback radius of 4, and the sound stay unchanged. A test should check three things: unequip despawns every stand and clears the list, the cooldown and ammo branch reads the gadget's own entry, and detonation clears the stands.